Several test classes each have their own private copy of the same navigation helpers. These include opening the card hub, finding a main-menu section button, and waiting for an activity request. The copies are drifting apart. Each step should have one shared helper that every test class reuses.

ServiciosTest has its own static abreTarjeta(), which signs in as CIU0001 through Host.arrancaComo, taps "Mi tarjeta" with pulsaSeccion, and opens MiTarjetaActivity. IncidenciasTest and CursosTest borrow it. TarjetaTest.hub() also returns the hub via Host.abre(MiTarjetaActivity.class); I should check that its login and path match before switching. If they do, the ServiciosTest copy should go and its callers should use TarjetaTest.hub().

The same duplication shows up in two other places. InicioTest has a private seccion() that repeats the RecyclerView search inside Pantalla.pulsaSeccion. TarjetaTest.pedido() repeats the intent-polling loop inside Host.abre. I'll split Pantalla so that a public seccion() returns the scrolled-in button and pulsaSeccion just clicks it. I'll split Host.abre into a public pedido() plus inicia(). The private copies, and imports they alone used, then go.

The tests should still pass as they did. That covers the hub flows, the logout intent check with FLAG_ACTIVITY_CLEAR_TOP, and the menu-button taps.